The batcher code is hard to follow because the same values are named differently from one place to another. The final boolean that handlers pass through to a connection's file upload is called fileTranslate in some handlers and deleteOnError in another. Connections call it Append or Binary. The read-only consumer also compares the delivery mode against a bare "BACKUP" string. I want consistent, meaningful names and shared definitions, with no change in behaviour, so readers are not misled about what each value does.

In the read-only consumer, processSingleFileAction takes a final boolean named fileTranslate and passes it straight through as the last argument of conn.putFile. Nothing in that method translates anything with it. The same parameter is called fileTranslate in the plain and cache consumers and deleteOnError in the aseXML handler. Connection implementations name the matching putFile argument Append or Binary. The value means none of these things, so I am settling on lastUse everywhere. That includes the handlers' processSingleFileAction and the putFile signatures in pdrConnectionNull and pdrConnectionWeb. The other putFile and getFile parameters also get clearer local and remote directory names.

The backup-delivery branch in the read-only consumer compares getDelivery() against the literal "BACKUP". I would rather reference a delivery constant on pdrBatcher, THREAD_DELIVERY_BACKUP, so the mode string is defined once. Whether it already exists there or needs adding still needs a look. The comparison stays equalsIgnoreCase, so the constant must hold the same word for matching to be unchanged. In the same spirit, the two application entry points should take the app name and version from pdrBatcher rather than repeating "pdrBatcher" and "7.4.0".

These are renames and extractions only, and behaviour must not move. Because Java overrides match on types, not parameter names, renaming the handler parameters cannot break any override. A test should pin down three things. With BACKUP delivery and three files a, b, c, the cache position is set to b. With fewer than two files, nothing is set. The boolean handed to processSingleFileAction reaches putFile unchanged.